Every network call in the app passes its connect and read timeouts as a literal 5000 at the call site. Examples are the health list query, company info, unit dictionaries, evaluations, payroll submit and project lists. Changing the timeout means editing dozens of scattered numbers. These calls should follow one shared timeout setting instead.

Right now HealthInformationModel calls NetWorkerManager.getHealthListByDate with the page index followed by 5000, 5000 as the connect and socket timeouts. The same pair of literals appears in fragments and activities all over the client: getCompanyBaseData, getUnit, saveRecruitEvaluate, submit, keepResumeClass, getNowHealth, getProjectListByTeamer and more. Nothing ties these together, so tuning the timeout for slow networks means hunting down every occurrence. I could add a constant on the app side. But the net library's BaseManager, in com.velravex.labor.net.base.manage, is the natural owner. I will pass BaseManager.conTimeout and BaseManager.soTimeout, which probably already exist there or need to be defined alongside it.

I need to confirm those fields are public static and int-typed so they match the method signatures. Before adopting them I should also check their values, since they may not be 5000. Each touched file needs the BaseManager import. Argument order stays the same: connect first, then socket. A quick grep for remaining literal "5000, 5000" pairs should come back empty.